In the hotel room selection list, recycled rows sometimes show stale content from a different room. The room photo, the photo-count badge, the feature list and the "see all details" button can all be left over from an earlier room when the current room has no photos or no room info. Each row should show only what belongs to its own room, with the default placeholder image where nothing else applies.

The bind logic in RoomSelectionViewHolder only sets view state on the positive branches. If selectedRoom has room info, it loads a photo only when some condition holds, and it shows containerCountRoomImage only when there are media files. Neither branch has an else. The fallback branch for a room with no info loads the tinted HOTEL_EMPTY_ROOM_DEFAULT placeholder, but it leaves the count container, the features RecyclerView adapter and seeAllDetailButton as they are. Because the holder is recycled, whatever an earlier bind set stays on screen. That is the cause of the wrong photos, badges and features.

I want every branch to set every view explicitly, not reset everything at the top of bind. That keeps the current flow readable and avoids a flicker from setting views and then overwriting them. So the photo check gets an else that loads the same tinted placeholder the fallback uses. The count check gets an else that sets the container to GONE. The no-room-info branch also hides the count container, clears the features adapter with null, and hides the details button. I should check that the room-info path sets the features adapter and the button visibility on every route, because otherwise those can go stale in the opposite direction. A test should bind a room with photos and then a room without, and assert that the placeholder loads, the badge is gone and the feature list is empty.